Three problems in the supply inspection screen need fixing. When a supplier has a factory but no factory goods are loaded yet, the inspection ownership check can crash. Picking a file to modify a local inspection while the modify dialog is already open stacks a second dialog on top instead of updating the open one. Cancelling the add-inspection dialog keeps the picked file and date, so they can still be sent with a later request. Each flow should behave predictably and send only what the user confirmed.

The ownership check, in the `_mf.hasFactory()` branch, guards only `_goods.getFactoryGoods()` before comparing its id with `_factoryGoods.getId()`. `_factoryGoods` is a field that may still be null, for example before the factory goods load, so that comparison can throw. I add a null check on `_factoryGoods` to the same condition. If either side is missing, the check returns false, meaning "not owned". That is the cautious answer.

In the activity result handler, `REQUEST_CODE_LOCAL_MODIFY` always calls `showDialogInspectionModifyLocal(getCurrentGoodsCer())`. When the user picks a file from inside that modify dialog, the old dialog stays up and a new one is built over it. Any time the user already entered in the first dialog is probably lost in the second. I keep the dialog in a new `_dgModifyLocal` field, set right after `dg.show()`. When a file comes back and that dialog is still showing, I write the file name into its `sdai_tv_file` text view using `MyUtils.getFileNameFromUri`. Only when no such dialog is showing do I build a fresh one. Checking `isShowing()` is better than a plain null check, because the field keeps pointing at a dismissed dialog after it closes.

The add-inspection dialog's cancel button has a null listener, so `_file` and `_cldNew` survive a cancel. `packRqMap` reads these fields, so a cancelled choice can leak into a later request. I clear both fields in the negative button's listener. Dismissing by back press or tapping outside does not run that listener, so that path still needs a look.

Tests should cover three cases:
- The ownership check returns false, without throwing, when `_factoryGoods` is null.
- Picking a file while the modify dialog is open updates its label and leaves a single dialog.
- After cancelling the add dialog, the request map contains no file or date.